Every group-by section header currently has to come from its own subclass, because the base header cell is abstract and requires each subclass to supply the update step. That rules out a plain header that only shows a title.

I want the base header to be usable as it is. It should also be able to:
- switch to a flat, smaller-font look for compact lists, where its menu can optionally offer no grouping;
- show a custom view, such as a pill or a rating, in place of the title text;
- take its title and colour directly, or from a member id.

Without this, each small variation needs yet another subclass.

Right now EMLinkedDocumentProviderGroupBySectionHeaderCell is abstract, and updateCell(key, groupByType) is abstract too. dataSet clears the sub text, reads the key and the group-by type, and leaves the rest to the subclass. The overflow menu always calls fillItems. textLabelAreaChanged only knows the title label and the optional _countLabel. A header that just needs a title, or a title taken from a member, still needs a subclass. Compact lists have no way to get a flatter header or to drop the grouping entries from its menu.

I'll make the class concrete and give updateCell an empty default, so a plain header shows only its title and existing subclasses keep overriding it. I'm keeping the hook instead of moving the update logic into the base class, because the subclasses already differ in how they read the group key.

For compact lists I'll add switchToCompactListMode. It records the mode, sets the corner radius to 0 and applies the theme's secondary font size. A public disableGroupingInCompactMode flag decides the menu. fillItems is skipped only when both the mode and the flag are on, so a compact header without the flag keeps its full menu and a normal header ignores the flag. I'm making the flag a field rather than a mode parameter because whoever builds the list decides it, and it can be set independently of the styling call.

The custom title view is the larger part. createHeaderView adds the view to the content container and first removes any earlier one, so calling it twice never leaves two views behind. Because cells are reused, dataSet hides the header view on every bind. The subclass's update can then call resetHeaderView, which unhides the view, clears the title text and triggers a size change. textLabelAreaChanged gets a branch that runs before the count-label logic whenever a visible header view exists. It sizes the view to fit, caps its width at the available width, centres it vertically and returns that width. While the view shows, the count label is not laid out through this method.

getGetHeaderCursor returns GRAB when the section is draggable and DEFAULT otherwise, so the view can match the drag behaviour of the header; the doubled "Get" in its name is unclear. setColorAndTitle applies the colour only when it is non-null. setMemberId looks up the member with EMMember.memberForStorageValue using the cell's context id and shows its name, or clears the title when the lookup returns nothing. This probably serves grouping by a member, alongside the new last-modified content type in the cell base, but I still need to check which callers will use it.

Tests should cover these points:
- A directly constructed header binds without error and shows its title.
- After switchToCompactListMode, the corner radius is 0 and the secondary font size is applied.
- The menu is empty only when compact mode and the disable flag are both set.
- Creating a header view twice leaves exactly one view in the container.
- Rebinding hides the header view until resetHeaderView runs.
- The measured header-view width never exceeds the available width.
- setMemberId with an unknown value leaves the title empty.